The taming-chance percentage in AnimalHelper is computed in two places, and both carry a redundant float cast on the divisor. I want the expression simplified so it reads more cleanly. Results for every temper and maxTemper must stay the same, including 35 of 100 giving 35% and 2 of 3 giving 66%.

Both taming-chance code paths read temper and maxTemper through getTemper and getMaxTemper. If maxTemper is zero or below, they fall back to 100. They then compute (int)(((float) temper / (float) maxTemper) * 100) and return "Chance: " followed by the percent and "%". The second cast is noise. Once temper is a float, Java widens the int maxTemper to float for the division anyway. Dropping the cast on maxTemper leaves the arithmetic unchanged, including the truncation described in the nearby comment. The cast on temper has to stay, or the division would become integer division and return 0 for any temper below maxTemper.

I'm keeping both call sites as they are rather than pulling them into one helper. This is only a tidy-up, and I don't want to move the reflection handling or the empty catch. A test should pin that 35/100 gives 35%, 2/3 gives 66%, and a maxTemper of 0 falls back to 100.